On the connect help screen, when Bluetooth is off, the system prompt to turn Bluetooth on appears again every time the screen comes back into view. If the user declines, it keeps returning. It should appear once per off period, and the screen's Bluetooth button should remain for users who want to enable it later.

Right now the Bluetooth-off branch of this check starts an ACTION_REQUEST_ENABLE intent unconditionally, then shows bluetoothButton. The enable request is its own activity, so closing it sends this screen back through its resume path. That probably re-runs the check, finds Bluetooth still off, and fires the request again. A user who says no is stuck in a loop. I'll add a private boolean field on the activity that records that the request has already been shown. I set it when I start the intent and clear it in the branch where Bluetooth is on. That way a later off state prompts once more.

I'm not relying on the request's result, because the code starts it with plain startActivity and not a result-based launch. Switching to a result-based launch would be a bigger change. The early return when BLUETOOTH_CONNECT is missing has to stay ahead of the flag, so the flag is only set when the intent actually starts. The button stays visible either way. The field isn't saved across recreation, so a rotation may show the prompt one more time, which seems acceptable. A test should check three things: one request per off period, no repeat after a decline and resume, and a new request after Bluetooth goes on and then off again.